Resending a failed reply in the questions chat goes wrong in several ways, both in the chat dialog and in the questions popup. A resent reply can attach to whichever question was answered last instead of its own. A resent voice reply does not carry a properly uploaded voice file. When the voice upload itself fails, the row stays in "sending" forever and cannot be resent. And if the list changes during the brief "sent" mark, the mark is cleared on, and passed on for, the wrong row. Each failed reply should be resendable to its own question with its real content.

Today reSendData in TalkChatFragment restores answerPosition and currentAnswerItem, sets the item's upload status back to 1, and calls sendReplyData with the stored payload's text and audio under the old sequence ID. sendReplyData then sends the message as a reply to answerId whenever answerId is non-empty. The trouble is that reSendData never touches answerId. It keeps whatever the last showAnswerFlow call left there. So if I answer question A, the send fails, I answer question B, and then I resend A, the resent reply goes to B. I set answerId from item.getId() inside reSendData, so the reply always targets the item's own message. The comment on sendReplyData should then say answerId lasts until the next showAnswerFlow or reSendData call.

For voice replies the stored payload is the placeholder. Its audio resource holds the recorded file, not an uploaded URL. Passing it straight to sendReplyData sends the local recording as if it were the uploaded voice. Rather than teach sendReplyData to tell a local path from a remote one, I branch in reSendData. When the payload has audio, I call uploadAudioRes with its url, duration and the old sequence ID, so the file goes through the upload path again and the fresh URL is sent. Otherwise I resend the text with no audio. Keeping the old sequence ID matters, because it is what lets the send skip creating a second placeholder.

onUploadSendAudio has a hole. When OSSClientUtil.postAvater returns an empty URL, nothing is sent and the placeholder stays at status 1 indefinitely. Nothing ever marks it failed, so it can never be resent. I add an else branch that calls onSendMsgFailed with the sequence ID, the ui position and an upload-failed message, so the row ends up failed like any other failed send. I still need to confirm that a suitable string resource exists for that message or add one.

updateChatData sets status 2 or 3 on the row at uiPosition and, on success, posts a runnable that runs 1000 ms later. That runnable indexes the adapter data by uiPosition again, resets that row to 0, and hands it to mListener.OnAddData. If a refresh or deletion shifts the list within that second, it resets and reports the wrong row, or runs past the end of the list. I capture the item itself up front and reset that same object later. I hand that object to the listener and look up its current index with indexOf, notifying only when it is still present. A removed row then just skips the redraw.

TalkChatPopView duplicates this logic and has the same three faults: answerId is not reset, the audio path is not re-uploaded, and the delayed reset reads by index. It needs the same edits in its reSendData and updateChatData, and its now-unused RelativeLayout import can go. Its onUploadSendAudio probably needs the same failure handling, which I still need to check.

Tests should run each scenario against both the dialog and the popup. A failed reply resent after another question was answered must go to its own question. A voice reply resent after a failed send must carry an uploaded URL, not the local path. A voice reply whose upload fails must end up marked failed and then resend successfully. Deleting a row while an answer shows "sent" must leave the answered row, and only it, reset correctly.